The reward list presenter no longer builds: reaching the view's context through property syntax does not resolve against the view type it receives. It should compile again, while still resolving analytics from the view's context and showing the localized add-to-wishlist guest message to anonymous users.

In EkoRewardListPresenter the context is read in two places. The default value of the analytics constructor parameter calls injector(view.context).instance(), and the anonymous wishlist panel builds its config from view.context.getString(R.string.labels_reward_add_to_wishlist_guest_message). The view is probably typed as a contract interface that declares getContext() as a plain Kotlin function. Kotlin only turns Java getters into synthetic properties, so a Kotlin interface function cannot be reached as .context. That explains why the property access fails to resolve.

The smallest fix is to call view.getContext() explicitly at both sites. The alternative would be to turn the contract member into a val, but that would ripple into every implementer. Behaviour does not change: the same context feeds the injector and the string lookup. A test should check two things. First, the presenter can be constructed with its default analytics. Second, a guest adding a reward to the wishlist gets the EkoAnonymousBottomPanel with that localized message.